The pager adapters, UserImagePagerAdapter among them, extend a class named w and take an r_2 fragment manager. They override c() and l(int) instead of the standard page-count and page-item methods. Readers can't tell what they build on, and the code won't work against the AndroidX fragment library. They should use the standard AndroidX pager adapter API instead.

Right now UserImagePagerAdapter subclasses w, takes an r_2 in its constructor, and passes that straight to super(fm). It returns count from c() and a new UserImageFragment bound to the shared adapter from l(position). Those names are unclear. In practice the class behaves as a fragment pager adapter: c() is the page count and l() the item factory. So I'll extend androidx FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount() and getItem(). Keeping the single-argument super(fm) call preserves the current construction. The behavior argument stays stored as count, and the unused context stays ignored. The getItem contract and the ignored position are unchanged.

The same rename applies to the Statues, Templet, Main and SubCategory pager adapters, and the callers of these constructors probably need to pass the AndroidX FragmentManager. Whether anything else still references w or r_2 needs a look. A test should check that getCount() returns the behavior value and that getItem() yields a UserImageFragment for any position.